The specialty tabs' shared top card (Learn/Seek/Cook) and the classroom info panel both draw the same cream, rounded, bordered box, but each spells out the shape, background colour, border colour, padding and spacing on its own. When the look is tweaked, the two copies can drift apart. The cards should have one shared definition of that panel style, so both keep looking the same and a future change happens in one place.

Right now SpecialtySharedTopPanel builds a Column by hand. It sets up a RoundedCornerShape(16.dp), fills the width, clips, and paints the 0xFFFFF4E0 background with a 1.dp border in 0xFFE2CC9D. It pads by 12.dp and spaces the children by 6.dp. ClassroomInfoPanel repeats that modifier chain and arrangement word for word. Nothing is broken yet. It is plain duplication, and either card can drift from the other the next time someone edits one of them.

I plan to pull the box out into a small composable in this file, SpecialtyPanel. It takes a ColumnScope content lambda and hands it straight to the Column. Because the children still run in ColumnScope, both call sites keep their bodies as they are and only swap the Column wrapper for the new call. I am making it internal and not private because ClassroomInfoPanel lives in another file and needs to reach it. It probably sits in the same module, but that is worth confirming. A Modifier-only extension would also remove some repetition. It would not, however, hold the spacedBy(6.dp) arrangement, so the arrangement would still be duplicated. I also keep no modifier parameter, since neither caller needs one.

Besides the new ColumnScope import, ClassroomInfoPanel needs to call SpecialtyPanel. Any imports that become unused in either file can be dropped. The rendering should be pixel-identical, so a screenshot test of both cards before and after is the right check: the same corner radius, colours, border, padding and child spacing.